Reason codes passed to SeConnectionException are forced through a narrowing (byte) cast wherever the secure-element connection fails: reader not found, card absent, I/O error, or the SE service not arriving in time. That cast adds noise and could quietly alter a code. The exception should carry the reason constant exactly as defined, matching how other callers now pass plain values.

Right now every failure path in the connect logic, and in the wait for the SE service, builds a SeConnectionException with REASON_SE_NOT_PRESENT or REASON_CRITIAL cast to byte. Elsewhere in the project the same cleanup is underway: the mock card, the applet manager, the TLV parser and the response builder are dropping their (short) and (byte) casts and passing plain int values. That probably means the exception constructor and helpers like putShortBE and sendCommand take int. Here the cast only hides the real type. Worse, if a reason constant ever falls outside byte range, the cast would silently change the code that callers compare against. Passing the constants directly keeps the value intact and matches the other call sites.

The thing to check is whether SeConnectionException has overloaded constructors, for example one taking a byte and one taking an int or short. If it does, dropping the cast could route these calls to a different overload, so I need to look before changing them. I'm leaving the control flow alone: same messages, same null first argument, same wait(2000) and finally check. A test should set up each failure in turn (no reader, card not present, an IOException on open, and seService still null after the wait) and check that the thrown exception's reason equals the matching constant, not just that something was thrown.